On the exhibitor list, the "visited" and "favorites" filters break when the list is sorted by booth and the user has also picked a category, picked a location, or typed search text. The list fails to load or shows the wrong exhibitors. With booth sort alone, or with any other sort, the filters work. Visited-only, favorites-only and visited-and-favorites should all give the right exhibitors whatever combination of sort, category, location and search is active. Booth staff and attendees use these filters to find the stands they have marked or still need to visit.

When visited or favorites filtering is on, the list code reads server ids from the user database. That database cannot be joined to the show database, so the code builds an "IN(...)" clause from those ids. The column in that clause gets the prefix "e." whenever boothSort is true and "exhibitors." otherwise. The comment above it says the category and location booth queries also receive the "e." prefix. As I read the query builders, though, only the plain booth-sort query does that: no category, no location, no search constraint. The category, location and search variants of the booth query probably still use the table's full name. For those, "e.serverId" points at an alias that does not exist, so the query errors out or the filter goes wrong.

The fix is to use "e." only for that one query shape: boothSort is true, categoryFilter <= 0, locationFilter <= 0 and constraint == null. Every other case gets "exhibitors.". A cleaner option would be to make every booth query use the same alias so one prefix always fits. That means rewriting several SQL strings and risks breaking their joins, so I keep the change to the prefix choice. The comment needs rewriting to say that only that single query uses the alias.

The same prefix choice appears in three branches: visited-and-favorites (which uses the inner join on server id), visited only, and favorites only. All three need the same condition. I also need to check that "constraint == null" matches how the query builders decide whether search text applies. If an empty string also counts as "no search" there, the two checks could disagree, and I should confirm that. The empty-list case still produces "IN()", which SQLite accepts and which matches nothing, so an empty selection keeps working.

A test should turn on booth sort together with each of category, location and search text, and run each of the three filter modes. Each combination should load without error and show only the tagged or visited exhibitors. Booth sort with no other criteria, and the non-booth sorts, should still return the same rows as before.